The room screen's widget list never updates: it holds whatever room widgets existed when the screen opened, so widgets added, changed or removed while the room is open don't appear. The live room-widgets query should emit again whenever the room's widget state events change.

Today `WidgetManager.getRoomWidgetsLive` wraps one read of `getRoomWidgets` in a `MutableLiveData`. Its doc says the room's state service follows the changes, but nothing re-emits. The state event data source offers a live query only for single events (it maps to `firstOrNull`), plus a one-shot `getStateEvents` that filters a `Set` of types in memory after `findAll`. Neither gives me a stream of every current state event of one type. So I'll add `getStateEventsLive(roomId, eventType)` using `monarchy.findAllMappedWithChanges`. It queries `CurrentStateEventEntity` by roomId and type in the query itself and maps `entity.root?.asDomain()`, which is why the list is typed `Event?`.

The widget manager then maps that stream and drops nulls. The filtering and widget-building are pulled into a shared helper, so the live and one-shot paths stay identical. `RoomDetailViewModel` observes it into `activeRoomWidgets` and removes the observer in `onCleared`. A test should probably send a widget state event after the screen opens and expect the list to change.